DeviceAuthorizer's login, authorize and deauthorize-device calls send a bare session id, and they reach the transport through a `client` field. The factory now injects the app-info builder itself. These actions should carry the full built app-info payload and go out through the v1 API, so device auth requests match what the backend expects.

Right now each of the three DeviceAuthorizer methods builds its action (LoginDeviceAction, the authorize action, and DeAuthorizeDeviceNotLoggedInAction) with `appInfoBuilder.sessionId()`. It then sends the action via `appInfoBuilder.client.send`. The ProviderFactory assigns the dependency to `deviceAuthorizer.api`, which no longer lines up with the `appInfoBuilder` field these methods read. So the wiring needs to point at `appInfoBuilder` too.

The fix in all three places is to pass `appInfoBuilder.build()` to the action and send through `appInfoBuilder.apiV1`. The return types stay the same (`Call<*>`), so callers are unaffected. I also need to check that each action's constructor now accepts the built app-info object rather than a session-id string; that is probably a change in the action classes themselves.

A test should check two things for each method: the action sent carries the built app info, and it goes through `apiV1`.